DeleteAccountUseCase_Factory takes its repository through a ComponentProvider type from an unclear `provider` package, not the standard injection provider. The call sites that build this factory expect the standard one, so it does not fit them. It should accept and store a standard `javax.inject.Provider`.

Right now DeleteAccountUseCase_Factory keeps a `ComponentProvider repositoryProvider`. It takes that type in both its constructor and its static `create`. `get()` calls `repositoryProvider.get()`, casts the result to UserRepository and passes it to `newInstance`. The name and package of ComponentProvider are unclear. Sibling factories import types with the same name from several different packages: `provider`, `N5`, `inject` and `di`. This is inconsistent, and a factory typed this way probably cannot take the Provider instances that Dagger components hand to it. I am switching the import, the field and both signatures to `javax.inject.Provider`. I am not adding a wrapper or adapter for the odd type.

I am keeping the raw Provider and the existing cast in `get()`, so the construction logic does not change. A generic `Provider<UserRepository>` would be tidier, but the sibling factories use raw types too. The same edit applies to the recent-products, search, checkout and user-sessions factories, and probably to others. Any code that still passes a ComponentProvider needs a look. A test should build the factory from a plain Provider that returns a stub repository, and check that `get()` and `create(...).get()` both return a DeleteAccountUseCase.